Several helpers in the WiFi code have misspelled or misleading names: isExsits returns a saved configuration and not a boolean, and addNetWork has an odd capital. Callers read poorly and the names mislead. These should be renamed clearly, with their behaviour left the same.

In WiFiSupport, isExsits walks the configured networks and returns the matching WifiConfiguration or null. The name is misspelled, and it reads like a yes/no check, which does not match its return type. I am renaming it to getSavedConfig so callers can tell it hands back the config. addNetWork uses an existing networkId when it is non-negative, otherwise it adds the config, and then enables the network. I am renaming it to addNetwork to match the platform spelling. The bodies stay as they are, so this is a pure rename with no change in behaviour.

Since these are public static methods, every caller has to change with them: the list activity's no-password branch, WiFiLinkDialog's connect button, and the test assertions. While I am in those files I am also fixing sortScaResult, the adapter's Postion and listOfProducts names, and the BSID holder field. The existing test already asserts null before adding, non-null after adding, the stored preSharedKey, and null for an unsaved SSID. With the new names it should keep pinning the same behaviour.